The authentication interceptor builds its synthetic error responses with bare status codes, 480 and 481, written directly into the code. Those codes mean "not authenticated" and "client not authenticated", and the rest of the app has to recognise them. Each meaning should come from one shared definition so the interceptor and its consumers cannot drift apart.

Today AuthenticationInterceptor returns errorResponse with a hard-coded 480 in two places: when WAM credential migration fails, and when the maximum number of migration attempts is exceeded. It returns 481 when getClientToken yields a null or blank token. Whatever reads these responses probably compares against the same numbers. The risk is that one side changes and the other silently stops matching. The interceptor also gives no hint of what the numbers mean unless you read the messages next to them.

I plan to use the named constants AuthenticationManager.HTTP_NOT_AUTHENTICATED and HTTP_CLIENT_NOT_AUTHENTICATED at all three sites. Nothing else in the project changes, so those constants must already exist. I still need to check that their values are 480 and 481, because otherwise behaviour shifts. I'm keeping them on AuthenticationManager rather than adding local constants in the interceptor, so there is only one source of truth. The messages and control flow stay as they are. A test should assert that each failure path (migration failure, attempts exhausted, blank client token) still produces the expected status code.